Activities in the app open the "welrator_pref" preferences with a bare 0 as the mode, and the other activities compare image request codes against unexplained 100 and 120. Readers cannot tell what these numbers mean. The calls should say their intent by name, with behaviour unchanged.

In InterestsActivity, both spots that read "User_id" from the "welrator_pref" preferences call getSharedPreferences with a literal 0. That value is what MODE_PRIVATE is, so the fix here is to name the constant. The stored data, the key, and the "-1" fallback stay exactly as they are. I prefer MODE_PRIVATE, which the activity inherits from Context, over a project constant. It is the standard name and matches what I'm doing in MultiPostsActivity and PostEventActivity. In those two I'm also replacing the image request codes 100 and 120 with shared constants, and in PostEventActivity a raw API 21 check with Build.VERSION_CODES.LOLLIPOP.

There's no behaviour to test beyond confirming the user id still loads from the same file. Other activities probably still pass 0 and are worth a grep so the mode is written the same way everywhere.